The generated Gson adapters are built against an older set of collaborator types: a marker interface, a field-name reader and writer, and an adapter lookup helper. That API has since been renamed. Every adapter, including InputLabelBindingImplTypeAdapter, needs to compile and run against the current names without changing its JSON output.

InputLabelBindingImplTypeAdapter implements GeneratedTypeAdapter. Its constructor takes a FieldNameReader and a FieldNameWriter and stores them in the fieldNameReader and fieldWriter fields. Per its doc comment, this adapter handles JSON null itself and hands the object body to InputLabelBindingImpl's own writeTo and readFrom. So nothing in this file calls methods on the reader, on the writer, or on the lookup helper. The fix here is purely a type swap: CallbackRegistry2 for the interface, FieldIdReader for the reader and JsonKeyWriter for the writer. I keep the field and parameter names as they are, so assignments and any callers by position are untouched. The name CallbackRegistry2 is unclear, but it is what the rest of the adapters now use.

A blanket rename is right rather than a compatibility shim, because the sibling adapters are moving at the same time. SubscriptionTypeItemTypeAdapter, BackStackRecordStateTypeAdapter, CloseGuardNoOpImplTypeAdapter and RecordingRecordTypeAdapter change the same way. Some of them also need readFieldIndex replaced with readFieldId, and AdapterLookup.adapterFor and adapterForType replaced with TypeAdapterResolver.getAdapter.

Whatever factory constructs these adapters probably still passes the old types and needs a look. A test should round-trip an InputLabelBindingImpl, and also a null value, and check that the JSON is unchanged.